On a content page opened from the Web section, such as "Le programme", the options menu offers an "Actualiser" (refresh) entry, but choosing it does nothing: the page is not downloaded again and the display does not change. Readers who want fresh content have to leave the page and come back. Selecting refresh should fetch the page from the server again and show the new copy in place of the old one. The content area must end up with exactly one page view, not the old and new copies stacked together.

In GMContentActivity.onOptionsItemSelected, the menu branch compares the selected item's title against textSave and, on a match, calls photoSliderController.downloadImage(). Any other title falls straight through to super.onOptionsItemSelected. So the refresh entry, whose title comes from R.string.refresh, is probably shown by the menu but never handled. That is why tapping it has no effect.

I'll add one more branch beside the save check that matches getString(R.string.refresh) in the same way. It clears llayContent with removeAllViews() and then calls displayContent() again. Reusing displayContent keeps the download and rendering path identical to the first load, so I don't duplicate any fetching logic. Clearing first matters because displayContent probably appends a fresh WebView to llayContent. Without the clear, a refresh would leave the old view in place and add a second one below it. The result still flows into super.onOptionsItemSelected as before. Matching on the localized title is fragile, but it mirrors how the save item is already recognised, so I'll stay consistent rather than switch to item IDs in this change.

The test opens "Le programme" and waits for the first WebView to load. It then records how many requests MagazineServer has received for programme.html. Next it builds a RoboMenu, checks that the first item is titled "Actualiser", and dispatches it through onMenuItemSelected. It then waits until the server sees an additional request for the page and a WebView has a loaded URL. Finally it asserts that llayContent holds exactly one child and that this child is a different view from the original. That pins down both halves: the page is downloaded again, and it is shown only once.